When a ticket is created, the screen doesn't show how long after check-in the payment method and insurance can still be changed, or until when. Users need that window on screen, counted from check-in, so they know how long they have to change their choices.

In CreateTicketCallbacks, after committing the insurance selection fragment, the code goes straight to the LPR expectation card. Nothing fills mapContainer. The only call that did was in the private movedMode0 extension, which is probably not invoked. It also passed requiredData.locationName, which is wrong for a window measured from check-in. I'll call the map helper right after the insurance fragment, with requiredData.checkInTime, insuranceExpiredMinutes, the fragment's childFragmentManager and binding.mapContainer. I'll also drop the stale call from movedMode0 so the card can't be committed from two places with the wrong argument.

The helper returns early when the minutes are null, so a ticket without a window shows no card. A null checkInTime becomes an empty string. It replaces the card under one tag, so a repeated emission of the ticket swaps the card instead of stacking a second one. A test should cover three things. The card appears and gets the check-in time and minutes. No card appears when the minutes are null. A second emission still leaves exactly one card in the container.